The commitment export fails for any commitment (empenho) that has more than one non-cancelled payment. The database rejects the query because the payment-date column gets several rows where only one value is allowed, so the whole export stops. We need the export to run regardless of how many payments a commitment has, and to still report a sensible payment date for each row.

The export query in CommitmentExport builds dt_pagto from a scalar subquery that selects p.data from contabil_pagamento for the commitment's id_regempenho where anulacao = 'N'. It assumes at most one payment per commitment. Split payments are common, and when a commitment has two or more non-annulled payments the subquery returns multiple rows and the database raises an error, aborting the whole export. The neighbouring vl_pagto column already aggregates with sum, but the date subquery does not.

I'll wrap the date in max, so the column reports the latest non-annulled payment date. That keeps a single value per commitment and matches what "payment date" most plausibly means once several payments exist. Taking min would suggest the commitment was settled earlier than it was. Adding a limit or first clause would give an arbitrary row and depend on the SQL dialect. With no payments, max returns null, the same as the current empty subquery, so any null handling later in the export still applies. The date subquery still ignores the startDate/endDate filter that vl_pagto uses. I'm leaving that as it is. A test should seed one commitment with two unannulled payments on different dates and check that the export runs and reports the later date.